The switch statements on plotType in AmpPlotDataSource use bare numbers (0 and 2) for the plot kinds. Readers cannot tell which case is the delta-Rn plot and which is the Ct plot. The cases should name the plot types so the mapping is readable and harder to break.

Two switches on plotType work this way. One picks the properties key: 2 maps to CT_PLOT_PROPERTIES_KEY and 0 to DELTA_RN_PLOT_PROPERTIES_KEY. The other sets the axis labels: 0 gives "CYCLE" against DELTA_RN_AXIS, and 2 gives "WELL_NUMBER" against CT_AXIS. Only the keys and labels hint at what each number means. If the plot-type constants are ever renumbered, these literals would silently drift.

I'll switch the case labels to the named constants dRn_PLOT and CT_PLOT, which I expect are the ones the rest of the class uses for plot types. I still need to confirm they are compile-time int constants equal to 0 and 2, so the switch compiles and behaves the same. The default branches and the labels each case produces stay unchanged. A test should check that each plot type still yields its original properties key and axis labels.